When a search finishes without changing any other part of the view state, the recipes screen keeps showing the old list instead of the search results. The new results should appear as soon as the search completes, so that what the user sees matches what they typed.

In RecipesViewModel, pagedListItems is a plain nullable var holding a Flow<PagingData<Recipe>>. RecipesScreen recomposes only when the view state collected through collectAsState changes. A search job that replaces pagedListItems but leaves every state field as it was therefore gives Compose no reason to read the new flow. The screen goes on collecting the previous one. I could push a dummy state update after each search, but that spreads a workaround through the reducer. Instead I am making the property itself observable with mutableStateOf and a by delegate, and adding the getValue, setValue and mutableStateOf imports. Any composable that reads it is then invalidated on reassignment, and callers that assign or read it need no change.

Two edge cases need care. The initial value stays null. The screen may still gate its use on pagedDataReady, and that needs a look. A test should run a search whose state does not otherwise change and check that the list shows the matching recipe.